When a caller passes a null value for one of the model inputs, such as age, scoring does not treat it as a missing value. A null field should count as missing, so the prediction returns a FAIL result code rather than misbehaving on null input.

The test helper `score` builds an input map from age, occupation, residence state and a license flag, then runs `PredictionModels`. Age is already typed as Object, but `validLicense` is a primitive boolean, so tests cannot pass null for it. The existing tests show that some inputs produce a "FAIL" result code with no `overallScore`. The gap is the null case: a null age should be rejected the same way a missing field is. I still need to look at how the scoring code handles a key that is present in the map but holds null. It probably checks only for the key, or casts the value directly.

I want null to mean "missing" because callers often fill maps from optional sources. I am widening `validLicense` to Object so that null can be passed for it in later tests. The new test should check that scoring age null with otherwise valid inputs returns "FAIL". The actual handling goes in the production code, which also needs to change.